The local layout-params variable in GooglePlusSignInActivity's layout setup is misspelled as mainLayoutPparams. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name with no change in behavior, as part of the wider cleanup of unclear local and parameter names in the login classes.

In GooglePlusSignInActivity the activity builds a vertical LinearLayout with a black background and 0.2 alpha. It then creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a final local called mainLayoutPparams, and applies it to mainLayout before calling setContentView. The doubled "P" is just a typo. It does nothing, but it is noise next to the other names I am cleaning up, such as mHandlerDelayeMicrotime and objAchievementsyNumStep in GoogleServiceObj and at/it2/key2 in NaverLoginActivity.

The variable is local and final, so renaming it to mainLayoutParams means changing only its declaration and its single use in setLayoutParams, with nothing to chase outside the method. I considered inlining the params into the setLayoutParams call, but a rename keeps the change small and easy to review. The layout properties and the order of calls stay exactly as they are. A test adds little here. A compile check, plus confirming the sign-in screen still fills the parent, is enough.